The modifier code has more than one empty modifier. Only one of them is treated as empty when chains are joined or flattened. If the identity form is passed in, it is kept as a real element. The empty constants should be the modifier that callers pass, and every empty form should be recognised the same way.

Today INSTANCE, Instance and EMPTY on Modifier2, and INSTANCE on Modifier3, all point to BaseModifier.INSTANCE. Modifier.then() skips a side only when it is null or a BaseModifier, and the element walk has the same check. An IdentityModifier therefore does not count as empty. A chain built with it keeps a useless element, and that element is probably compared and read by ComposeUiNode for nothing. I want one emptiness test that accepts null, BaseModifier and IdentityModifier. ModifierCompanion probably passes through the BaseModifier branch, but that needs a check. I will use this test in then() and in elements().

Then I will point the constants at IdentityModifier.Instance and change their declared type, so identity comparisons against the constants match what callers hand in. Any code that stores Modifier2.INSTANCE or Modifier3.INSTANCE as a BaseModifier needs a look. Tests should check four things. An empty value of any class on either side of then() returns the other side. The element list leaves out IdentityModifier. Modifier2.INSTANCE is the same object as Modifier3.INSTANCE. A spacer with an empty modifier gets no elements.